DashboardChatSession still calls the query API and binding helpers by their old names. These are the extended-field-meta type, the context's data binder, the query service's execute method and the date-to-JSON helper. Code around it has moved to new names, so this class no longer lines up with the rest of the project and probably will not build. It needs to follow the renamed API and keep the same behaviour.

Today the session builds its assistant config from the REST config and the context's data binder. It runs the schema-fields query through the query service's execute. For each SchemaField it reads the description from an ExtendedFieldMeta3 held in extendedMeta. When it writes DATE values out, it goes through DateFormats.toJson. The surrounding API has been reworked under these names. The binder type is JsonBinder, as ModelQuery already imports, and ModelQuery has other renames in the same sweep, such as NamePattern to DataSetRef. So this class has to move with it. Leaving shims or aliases in place would only hide the mismatch, so I repoint each use directly. That means FieldExtMeta for the meta type, getJsonBinder() on the context, executeQuery on the query service, and JsonValueConverter.toJsonValue for dates. I also fix the matching import.

The meaning should not change. The null check on e still guards the description. The date branch still casts to Date and passes the field and the formatter. I still need to check that FieldExtMeta exposes description and that toJsonValue takes the same arguments in the same order. A test should pin down that schema field descriptions still come through, including the case where extendedMeta is null. It should also check that DATE values still serialize with the configured formatter.